Across the response handlers, many switch cases copy a result bean's data or message into a throwaway local variable, only to pass it on once on the next line. This adds noise to already long callbacks. The cleanup should make them read more directly, with no change in behaviour.

In AbnormalBikePresenter, the code-100 branch stores beanResultBean.getData() in a List<MapFindBikeBean> local before handing it to switchBikeRecord. The default branch stores getMessage() in a String before calling view.showMessage. Neither local is used again. Passing the getter result straight into the call is the smallest edit that removes the clutter. Each getter is still called once, in the same order, so behaviour stays the same. Nothing is gained from a shared helper for the message-showing default branch, because the surrounding cases differ per screen.

The same pattern appears in the other activities and presenters, such as SubletActivity, BankcardActivity, ManualReturnBikeActivity and LoginPresenter, so I'm inlining there too. I'm leaving the existing null assumptions untouched, for example getData().getBankcard() or getData().getCar_id() on a 100 reply. No new test is really needed. The existing flows should still pass the same list to switchBikeRecord and show the same message text.